On the search screen, choosing a payment source in the filter screen and confirming does nothing: the search's source condition never changes. The confirmed sources should become the search's source condition, and unticking the source box should clear it.

Right now the confirm handler in FilterActivity, probably the one on btn_set_filter, computes selectedSourceSize from selectedItemSourceList and discards it, besides disabling the button for 1000 ms. SearchActivity opens the filter with plain startActivity, so nothing can come back. I'll have the handler set a RESULT_OK result carrying the list under "SELECTED_ITEM_SOURCE_LIST", then finish. If cb_item_source is unticked, or the list is null, I send an empty ArrayList rather than null. That way the receiver always gets a list and treats empty as "no source condition". Putting an ArrayList of SourceInfo in an extra needs SourceInfo to be Serializable, which still needs a look. The existing 1000 ms button disabling can stay after finish() as it is.

On the search side, the launch becomes startActivityForResult with a request code. onActivityResult replaces selectedItemSourceList, ticks cbItemSource only when the list is non-empty, and refreshes showSelectedSources. The test should write two items, one of them on a new "Card" source, and pick Card in the filter. After confirming, it should check that the search shows Card and that searching returns only "Bread sticks".